Feature view models still extend the old mvi.BaseViewModel, and some of them use it without a type argument. We want all of them, PixelsFeedViewModel included, on the shared state view model base so the codebase has one consistent, explicitly typed foundation for screen state.

PixelsFeedViewModel extends mvi.BaseViewModel<PixelsFeedState>. It passes an initial PixelsFeedState with an empty feedsDeferred list, isGridMode false and isRefreshing false, plus the injected CoroutineDispatcher. The team is moving every feature view model off that base class and onto viewmodel.StateViewModel. For this file that means swapping the import and the supertype and leaving the constructor arguments exactly as they are. The initial state and the dispatcher are passed in the same positional order, so I am relying on StateViewModel taking them in that same order. I still need to check that against its declaration.

Other view models in the migration, for example AchievementsListViewModel, MelraTecViewModel and BlockTempViewModel, currently call BaseViewModel without a type argument. For those I add the explicit state type, such as StateViewModel<AchievementsListState>, rather than leaning on inference. Some callers pass named arguments: initialState, context, and dispatcher together with savedStateHandle. So StateViewModel probably has to accept those parameter names and overloads. I should confirm that, along with any other members this class uses from the old base. A compile of the module is the main check. A test should pin down that the initial state still comes out as empty feeds, grid mode off and not refreshing.